The phone case screen can crash or show the wrong product. When a brand has a model type with no matching product, the model picker pairs the chosen model with a product from a different type. Auto-filling a brand and model from a previous selection also throws if no matching producer or type is found. The screen should always attach the product that belongs to the picked model. It should tolerate missing data by leaving the selection unset rather than crashing, and it should skip updating the mask and price when there is no product to show.

Right now onBrandSet sorts the producer's types by upper-cased model name. It builds filteredProducts in that order, taking the first product per type. The model dialog's click handler then takes filteredProducts.get(which) and productType().get(which) and assumes the two lists line up. If any type has no product, every later index in filteredProducts shifts by one. The picked model then gets a neighbour's product, and the last entries can overrun the list. Padding filteredProducts with nulls would keep the indices aligned, but it pushes null checks onto every other reader of that list. It is simpler to look the product up by type. I will take the picked ProductType from the sorted list and scan filteredProducts for the product whose typeId() equals the type's id(). Only then will I set currentProduct and currentProductType and call onModelSet. If nothing matches, the selection stays as it was and onModelSet is not called. I will update the onBrandSet comment so it stops describing the index coupling.

The auto-fill routine calls onBrandSet and onModelSet unconditionally, and its own comment admits that a null producer or product type would throw. I will add an early return when either currentPhoneCaseProducer or currentProductType is null. Separately, the data-ready path passes getProductToShow() straight into updateMaskAndPrice, and that value can probably be null when nothing is selected. I will fetch it once and only update when it is non-null. The delivery text, banner and progress bar handling after it stays the same.

Tests should cover a brand where a middle type has no product: picking a later model must yield that model's own product. Picking the product-less model must leave the current selection untouched. Auto-fill with an unknown brand or model must not throw. Loading data with no resolvable product must still hide the progress bar.